The bank structure check and repair handles only the working fact cartridges. A bank can also have archive cartridges that keep every version of a record, usually in a schema of their own given by the cartridge's "path". Their tables are never compared with the database, so a missing archive table or field is neither reported nor created. Archive tables should be checked too, after the working ones, but only for the table and its fields. They must get no primary key, key sequence or index. The privilege correction should keep applying only to working tables.

Today `check` walks `bank.getFactCartridges()` and, for each table, gets a shared connection. It works out the schema from the cartridge's "path" property, or the connection's own schema when there is none. It then calls `checkTable`, which reports a missing table, missing fields, wrong types or string sizes, the primary key, the key sequence and the indexes, and tags each new warning with its connection. Nothing in that loop separates working cartridges from archive ones. I still need to confirm what the no-argument `getFactCartridges()` returns. Either way, archive cartridges are not treated as archives: they are skipped, or they would be given a key and indexes they must not have.

An archive table holds every version of a record, so the working key would fail as soon as a record has two versions. The same goes for a unique index such as ROADS_NAME. The archive table needs the same fields and nothing that constrains rows. I will run the loop twice, once with `getFactCartridges(false)` and once with `getFactCartridges(true)`, and pass the flag down to `checkTable`. The working tables come first in the warning list, which keeps the order predictable for whoever reads or applies the warnings. I need to check that `BankValue` offers that boolean overload and that it splits the cartridges the way I expect.

Inside `checkTable`, the least intrusive step is to treat `pk` as null for an archive. The existing branches already handle a table without a key, and the sequence is probably derived from the key field, so no sequence should be proposed either. I still need to check the sequence code to be sure. For the indexes, I iterate over an empty list when archiving instead of `table.getIndexes()`. Field checks stay as they are. I could write a separate archive-only method, but that would duplicate the table-creation and field-comparison logic, which is the bulk of the method. A flag keeps a single path and lets subclasses see which kind of table they are handling.

That signature change touches every override. `BankStructCorrectPrivileges` overrides `checkTable` to grant rights on the table and its sequence. There I return straight away for an archive, because the rights in question are those of the working tables. Any other subclass of `BankStructProcedure` that overrides `checkTable` also needs the new parameter, and I have to look for them.

There is an edge case. An archive cartridge without a "path" would resolve to the connection's schema with the same table name as the working one. Both checks would then compare the same physical table, and the archive pass would expect nothing extra. That is harmless but pointless, so archive cartridges probably always carry a path. A table can also be linked to both a working and an archive cartridge, as ROADS is in the test. It is checked twice, in two schemas, which is intended. The stop check stays inside the inner loop, so a stop request is still honoured during the archive pass.

The test gives the bank an archive cartridge whose "path" is a fresh schema, links ROADS to it, and drops that schema afterwards. It should pin down several things. After the repair, the archive schema holds ROADS with ID and NAME. That table has no primary key, no `_seq` sequence and no ROADS_NAME index. A second check reports nothing for either schema. The privilege correction grants nothing on the archive table.